In the financial availability loader, credit entries keep the resource and application codes exactly as the query returns them, untrimmed. Codes with padding then fail to match the same codes on the debit side. Credit entries should use trimmed codes so both sides group together.

In the credit branch, when setContas contains idPlanoCred, the loader reads ID_RECURSO and ID_APLICACAO straight from the ResultSet and builds the DisponibilidadeFinanceira_ with those values. The comment there says the credit side reads both as returned, without trimming and without the destination override. Trailing padding from the database therefore ends up in the entity. The debit side probably trims, so the same resource or application shows up as two different keys. I'll trim both values on the credit side.

I'm deliberately not bringing the destination override over from the debit side. For a transfer, the credited account is the origin, so it should keep its own resource and application. I'll rewrite the comment to say this.

One edge case: calling trim() on a null column value will throw. I still need to check whether either column can be null in this query. A test should feed padded codes into a credit row and assert that the trimmed values land on the entity. A second test should confirm that a credit row for a transfer keeps its origin codes rather than taking the destination's.